The track selection dialog is still written against the app's own player, track and selection-parameter types, and it leans on a few RecyclerView calls with unclear names. The player and the row click action now use the standard media3 types, so the dialog no longer fits them: it would cast the player to a class it no longer is, and it builds rows from track groups the click action can't accept. The dialog should work directly with a media3 ExoPlayer and its tracks. The subtitle and audio rows, their numbering, summaries, checked and enabled states and focus handling should all stay as they are.

Today the refresh method builds the whole row list from scratch. It reads the focused child's adapter position first, because that index refers to the old list. It casts the player to ExoPlayerImpl to get the current tracks and the SelectionParameters. The "off" row comes first, checked when text type 3 is disabled or when no text group is selected. Next come the text tracks, numbered continuously across groups, then a header row, then the audio groups filtered by type 1 and numbered the same way. Each row's summary joins its details with " · ". For text rows the details are deduplicated first, and audio rows are not. An empty summary becomes null. Unsupported tracks get the unsupported label added through filterNotNull, and the checked mark comes from the group's trackSelected array. At the end the method swaps in the rows, notifies the adapter, and restores focus only if the old position still exists, is clickable and is enabled.

The trouble is the types. Player, TrackGroup, TrackFormat, Tracks, ExoPlayerImpl and SelectionParameters are in-house types. TrackSelectAction is moving to media3's Tracks.Group, Format, ExoPlayer and TrackSelectionParameters.Builder in the same step, so the dialog must hand it Tracks.Group instances and cast the player to the ExoPlayer interface, not an implementation class. The RecyclerView side has its own problems. RecyclerView.I and recyclerView.f0 have unclear names, and the single-int LinearLayoutManager constructor doesn't match the standard API.

My plan is to map each use straight onto the public media3 API. The group's trackCount becomes length, isSupported becomes isTrackSupported, and the trackSelected array becomes isTrackSelected. mediaGroup.type becomes getType(), and currentTracks.groups becomes getGroups(). getTrackFormat already exists on Tracks.Group and now returns Format. disabledTrackTypes keeps its name on TrackSelectionParameters. For lists I'll use Kotlin's CollectionsKt.createListBuilder, build, distinct and joinToString, plus ArraysKt.filterNotNull, rather than keep the ConstantBase and ListUtils helpers. A thin adapter layer over media3 would be another option, but it would only duplicate media3's own types. joinToString needs its full arguments spelled out: empty prefix and postfix, limit -1, "..." as the truncation text and no transform, which I believe matches what the old masked call defaulted to. For the view calls I'll use getChildAdapterPosition and scrollToPosition, and create the layout manager with baseActivity as context, vertical orientation 1, not reversed.

Some edge cases need to hold. getChildAdapterPosition returns -1 (NO_POSITION) for a child with no position, and the existing position < 0 guard already covers that. An unsupported track with a null summary must still produce just the unsupported label with no leading separator, which filterNotNull keeps. Text numbering must keep running across groups, so two groups of two and three tracks read 1 to 5. Casting to ExoPlayer still throws ClassCastException for any other Player. That is the same contract TrackSelectAction documents.

Other code has to change too. TrackSelectAction's constructor takes Tracks.Group, and it now builds its override with buildUpon and TrackSelectionOverride. The PlayerUi helpers trackLabel, isCaptionTrack, buildDescription and getTrackGroups probably still expect the old format and group types. They still need a look, and likely a change, so they accept Format and Tracks.Group. The rows list type also changes to a plain List, so the adapter's handling of rows is worth checking.

A test should run against an ExoPlayer with known tracks. It should check that text titles number straight through across groups, and that the "off" row is checked when type 3 is disabled. It should check that a duplicated description collapses in a text summary but not in an audio one, and that an unsupported track shows the unsupported label either alone or appended. Finally, it should check that focus returns to the previous position only when that row is still enabled and clickable.